The list-source classes, ListSource and ListSourceFactory, have been moved out of the shopping list activity's logic.sources package into its presenter.sources package. Files that still import the old location no longer compile. Every reference needs to point at the new package so the build succeeds again.

This file imports ListSource and ListSourceFactory from shoppingListActivity.logic.sources. Those classes now live under shoppingListActivity.presenter.sources, so the old imports no longer resolve. The fix is to change the two import lines to the new package and leave the code that uses the classes alone. I keep the ShoppingListFactory import from logic.items.actions as it is, because that class is not part of this move. I could add a forwarding class in the old package, but that would keep two names for the same thing, so I update the callers instead.

The same repackaging touches other files. Another adapter-related file needs the same two imports fixed. Other classes are being moved at the same time: EditItemSourceFactory goes to editItems.sources, and CategoryRecord goes to allCategories.model. So I should search the whole project for remaining imports of the old packages. No behavior changes, so the real test is that the project compiles cleanly.